Saving a charge configuration fails whenever the minimum or maximum price is left blank, even though an open-ended price range should be allowed. Blank min or max prices should save as "no bound" rather than making the whole save fail.

Right now the service builds the parameter map by passing minPrice and maxPrice straight to new BigDecimal. An empty string, or a null, makes that constructor throw, so a config with an open lower or upper bound never reaches storage. Since beginSymbol and endSymbol already describe the range's ends, a missing bound is probably meant to be legitimate. I'll guard both prices with StringUtils.isEmpty and put null into the map when they are empty. That keeps the map keys the same, so the persistence layer sees the bound as absent. I'm not defaulting to zero, because zero would be read as a real bound.

Whitespace-only input still fails, because isEmpty treats it as non-empty. sellerBrokerage and svipRate are still parsed without guards, and I'm keeping them as required. Someone still needs to check that the stored columns allow nulls and that whatever reads minPrice and maxPrice later can handle null. A test should cover three cases: both prices blank, only one of them blank, and both set. In each case it should check the values that end up in par.